The products remote data source no longer fits the network layer. The API service now returns raw Retrofit responses, and the result type is no longer generic, so `safeCall` cannot accept or wrap those calls. Product requests should keep working with the same outcomes: success carries the body, server errors keep their HTTP code, and exceptions become code 0 with a message.

Today `safeCall` takes a suspend lambda that returns `ApiResponse<T>`. It checks `isSuccess()`, returns `SuccessResult(response.data)`, and otherwise builds an `ErrorResult` from `rawResponse.code` and `ErrorUtils.getErrorMessage`. Its exception path returns `ErrorResult<T>(0, text)`. The service calls now yield `retrofit2.Response<T>` directly, and `ApiResult` has lost its type parameter. So I make the lambda return a Retrofit response and wrap it at the call site with `ApiResponse(call())`. Then I use `isSuccessful()` and `body` to match the wrapper's current API and return a plain `ApiResult`. Wrapping here, not in every service method, keeps the adaptation in one place. The string provider import now points to `h8.ContextHelper`, whose naming is unclear. I alias it as `StringProvider` so the existing `stringProvider.getString` calls stay untouched.

The exception branch keeps its logic. A `SocketTimeoutException` maps to `service_unavailable`, other cases map to `cant_connect_server`, and the code is 0. Only the generic argument goes. Callers that pattern-match on `ApiResult<T>` probably need a look, and so do `ErrorUtils.getErrorMessage` and the `ApiResponse` constructor. Tests should check three things: a 2xx response returns its body, a non-success response keeps its HTTP code, and a timeout gives code 0 with the service-unavailable text.